Service-kind components and service ports in the SWC assembly views get a fresh overlaid icon every time their image is asked for. These SWT images are never disposed, so the GUI slowly leaks OS image handles. Each marked icon should be built once and then reused.

Today ComponentTypeMemento's image lookup takes the shared "Component_Atomic.gif" image from PluginSwcAs.getImage, which is cached in IMAGES. For a Service kind, though, it builds a new OverlayImageIcon with the "Icon_marker_Service.gif" descriptor in quadrant 3 and calls createImage() on every request. Nothing owns or disposes that Image. ComponentPrototypeMemento does the same, and so does PortMemento with quadrant 4. The cause is that the base image is cached but the overlaid result is not.

I'd rather not cache inside each memento or make callers dispose the image. Instead I'll add an overload in PluginSwcAs that takes a base name, an overlay name and a quadrant. It keys the IMAGES map on all three, so different quadrants or overlays never collide with each other or with plain names. It is synchronized like the existing getImage. Each memento then calls that overload and drops its OverlayImageIcon and ImageDescriptor imports. A test should check that two requests return the identical Image instance, and that a plain request for the base name still returns the unmarked image.